The cloud file-move screen is in a broken state. Its handler, click listeners and request callbacks are wired to group-list and label classes that have nothing to do with moving files. The helpers reach into the activity through static accessors that aren't there and through field names that don't match it. The confirm button doesn't start a move. The retry action doesn't say which folder to reload.

I want the screen to build and to behave correctly: browse folders, retry a failed listing, and confirm to move the chosen items into the selected folder.

Right now the activity builds its collaborators from unrelated types. The `Handler` is a `GroupListItemClickListener` and the click listener is a `GroupListCallback`. The item click listener is a `GroupListRefreshThread`. The listing request goes through `deleteLabel` and the move request through `GroupListState`. The adapter field is a `DirListAdapter`, and the DAO field is a `RecordDao`. None of these names describe what the screen does, so this wiring almost certainly doesn't fit the screen.

The helper classes that actually drive the screen have problems of their own. They call `CloudFileMoveActivity.showEmpty(activity)`, `goBack(activity)`, `excludeFolders(activity, ...)` and `showNetError(activity)` as if those were static accessors. The real methods are private instance methods, and there is no `showNetError` at all; the method that fills that role is `showMessage`.

The helpers also read fields under names the activity doesn't use:
- `createFolderButton`, `okButton`, `yunFiles` and `currentNid`
- `dstNid`, `fileHelper` and `folderList`

The activity has `destNid`, `unusedHelper` and `listView`, and the rest probably still need to be checked against its declarations.

The direction I'm choosing is to make the helper-facing methods package-private and have the helpers call them directly on the activity instance. The affected methods are `excludeFolders`, `loadNodeList`, `saveNodeInfo`, `goBack`, `showMessage`, `showList`, `showEmpty`, `showLoading`, `startMoving` and `moveNextOrFinish`. The alternative the code hints at is generating static bridge methods that take the activity as a parameter. That just duplicates every method and hides the call graph. Since the helpers live in the same package, package-private access is enough, and it keeps the activity's public surface unchanged.

Each collaborator then gets a type named for its role in file moving. The adapter becomes `YunFileAdapter`, which is what the listing callback already constructs. The record field becomes `RecordDbHelper`.

The behaviour bugs sit in the click and item-click listeners. Confirm currently copies `currentPath` into a `blank` field, overwrites `currentPath` with the nid, and calls `moveNextOrFinish` directly. That skips `startMoving`, so `currentIndex` is never reset to 0, `isMoving` is never set, and the progress dialog never shows. Confirm should instead keep the current path for the moved records and call `startMoving`.

Retry and folder taps both call `loadNodeList()` with no argument. The method needs the nid, so they should pass the selected nid. The click listener's view IDs also need to match the layout. The same kind of cleanup probably applies to the rename screen, which also has a misnamed click listener and private methods its helpers need.

A few edge cases matter:
- `loadNodeList` posts message 111 only when none is pending, so quick repeated taps shouldn't queue duplicate loading messages.
- `goBack` at "/" finishes the screen with result 131.
- Error 3008 from the listing should toast and step up a level.
- At the base path, `excludeFolders` must still filter out the folders being moved, so nobody can move a folder into itself.
- An empty or missing node list shows the empty view rather than an error.

Tests should pin down three behaviours:
- Tapping a folder appends its name plus a trailing slash to the path and loads that folder's nid.
- Retry reloads the currently selected nid.
- Confirm resets `currentIndex` to 0 and sends one move request per item until `totalCount` is reached or moving stops.

Tests should also confirm that exactly one of the list, empty, loading and message views is visible after each show method.